The start-ride test doesn't show that starting a ride works in the app as riders use it. It builds StartRideViewModel by hand from a dozen dependencies, puts StartRideScreen alone in a compose rule, and reads navigation commands off the navigator's channel. So the route in the app's NavHost, the Hilt-provided view model and the real return to home are never exercised. I want the test to start the app, open the start-ride screen over home as the vehicle card does, and tap unlock. Success should come back to home with the vehicle and a started ride on the backend. A refused unlock should open the right payment screen and the error.

Today StartRideViewModelTest spins up a RiderServer per test and registers a rider with registerRider. It then constructs StartRideViewModel directly with a SavedStateHandle holding an encoded argument, plus hand-made TutorialRepository, RiderLocationObserver, VehicleRepository, RiderAppRepositoryImpl and the rest. It renders StartRideScreen under AppTheme and clicks the node whose text is the raw key "unlock.button". It then polls navigator.commandChannel in a sleep loop until a NavigateUpWithResult or two NavigateTo commands arrive. That shows the view model emits the expected commands. It does not show that startRideRoute is wired in the NavHost, that Hilt can build the view model, or that the result actually lands on home's back-stack entry.

The straightforward fix is to keep this style and add more hand wiring. But every dependency I add by hand can drift from what the app's modules provide. Instead I use the same harness the scan-code test is moving to. A StandInBackend class rule serves the backend and a StartedApp rule launches the app. I sign up through started.signUp, wait for "homeRoute", and send buildRoute(StartRideArgs("SHARING", 101, "Scooter 101")) through the app's navigator, as the vehicle card does. Then I wait for "startRideRoute/{argumentPlaceholder}" and take the view model from the app's Hilt factory with started.model. That mirrors the NavHost change for scanCodeRoute, which now passes hiltViewModel() into its screen. Any route I rely on has to be declared that way too, which I still need to confirm for startRideRoute.

Clicking goes through the activity's composeView root. Because the app loads real localization, I look up the button text from model.preferences.localization rather than matching the key string. Before I click, I wait until tutorialState is StartRideUiState.Success and the root shows that text. I call measureAndLayoutForTest on each pass so the semantics tree reflects the latest layout, the way Compose's test rule would. That needs the ExperimentalComposeUiApi opt-in. The button is meant to be enabled from the start once the steps are there, so I don't wait on anything else.

For success I top up 2000 via the stripe intent calls on the app's own call provider, then unlock. Afterwards I check four things. The route returns to "homeRoute". Home's back-stack savedStateHandle holds StartRideResultSuccess(101, "SHARING") under "StartRideNavigationResultSuccess". The backend's active rides list exactly vehicle 101. And unlockRequested is false again, so the button isn't left stuck. Checking active rides is what pins down that the ride actually started, not just that navigation happened.

For the refusal I change the scenario. The rider saves a card with a SAVE_CARD intent and selects the wallet as the payment method with SetPaymentMethodAsSelectedBody("wallet", ""), so the wallet is empty when they unlock. The old test covered a rider with nothing to pay with, which opened paymentMethodRoute and then apiErrorRoute. With a full sign-up and a card on file, the meaningful refusal is probably the empty wallet. StartRideErrorHandler should then open walletRoute with apiErrorRoute on top. I assert that the current route is the error dialog, that the previous entry is "walletRoute/{argumentPlaceholder}", and that the decoded argument mentions topping up the wallet. I also assert that the backend has no active rides, so a refused unlock leaves no ride behind.

One edge case is that each wait depends on the app actually reaching home after start. If sign-up or the first screen changes, these tests will time out in waitFor rather than fail with a clear assertion. I accept that, since reaching home is part of what the job is supposed to prove.